When the login screen opens with a remembered password from an earlier sign-in, typing the password over the saved one does not reliably sign the user in. Typing the correct password, ticking the agreement and pressing login should always reach the servicer main screen.

After a successful login the screen probably remembers the phone and password and pre-fills them on the next launch. The password field likely keeps some notion of "this is the stored value." Once the user types into it, that state may still drive what gets submitted, or the typed text may be handled differently from a fresh entry. Either way, the request can fail even when the user typed the right password. I need to trace where the login request reads the password. The fix should be that any text typed into the inner field R.id.i of input_password counts as a plain password. Text the user has not touched can still go through the saved-value path.

The test should pin the exact user path. First it logs in once with kPhone and "teacher123" and waits for the start intent, so something is saved. Then it opens a fresh LoginActivity and types "teacher123" into the password field, leaving the phone as remembered. It taps rb_agreement and bn_login and asserts that the next started activity is com.rendavel.main.servicer.MainActivity. Reusing the same password matters here. It checks that typed text equal to the saved one is not mistaken for the stored value. A wrong typed password should still surface the server's error, as the existing wrong-password test covers.